The list and expandable adapters across the UI package fetch their layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo in a literal like that compiles fine and only fails at runtime, and lint tools flag it. Every adapter should ask for the inflater through the framework's named service constant, with no change in behaviour.

In CustomerMessageExpandableAdapter, the child-view path calls getSystemService("layout_inflater") on customerMessage, and the header path calls it on context. Each result is cast to LayoutInflater and used to inflate a layout with a null root. The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so the code works today. The literal just hides intent and bypasses compile-time checking. I am switching both calls to Context.LAYOUT_INFLATER_SERVICE. I am not replacing them with LayoutInflater.from(...), because that would touch more than the lookup.

Everything else stays the same: the null-root inflation, the child view being inflated on every call without reusing convertView, and the groupPosition indexing. The same replacement goes into MultiModeAdapter, MerchandiseStockAdapter, ContractsExpandableAdapter, DenominationAdapter, CreditNoteAdapter, ListItemAdapter, MerchStockCheckAdapter and the filter adapter. Most of those need an android.content.Context import. This file probably already has that import, since it uses a context variable in the header path, but I still need to confirm it. No test should see any difference, because the inflated views are identical. A compile plus a quick check that lint no longer flags the literals is enough.